The catch-up screen's event-list recomposition helper refers to Compose, Kotlin and date types only through short, unclear identifiers such as kc.p_2, Z.i_2, E0_2.c, Xb.y_2 and j$.time.LocalDate. That makes it hard to read, hard to check against the Compose runtime, and out of step with the rest of the catch-up package, which is moving to the real API types. The helper should express the same behaviour in terms of the real Compose runtime, Kotlin function types and java.time, with no change in what it does.

Right now EventListContent is a two-argument function object. It holds the dates list, the selected date, a modifier and the onSelect callback. When it is invoked with a composer and a flags value, it unboxes the flags and ignores them. It then calls CatchupTopBar.EventList with the captured values and flags from E0_2.c(1), and returns Xb.y_2.a. Most types it touches go through an opaque alias, so nobody can tell from the file that E0_2.c is the changed-flags helper or that Xb.y_2.a is Unit.

I'm mapping each alias to the API it stands for. kc.p_2 with method k becomes Function2.invoke, and kc.l_2 becomes Function1. Z.i_2 becomes Composer, and androidx.compose.ui.e_2 becomes Modifier. E0_2.c becomes RecomposeScopeImplKt.updateChangedFlags, and Xb.y_2.a becomes Unit.INSTANCE. j$.time.LocalDate becomes java.time.LocalDate. The sibling classes CatchupContent and ChannelListLambda are getting the same treatment, and CatchupTopBar gains a Kotlin EventList composable taking ArrayList<LocalDate>, LocalDate, Modifier and a (LocalDate) -> Unit. That means my call has to line up with that signature plus the trailing composer and flags.

I keep the behaviour exactly as it is. The incoming flags are still ignored, and the constant 1 is still passed through updateChangedFlags. I also leave the constructor's unused changed parameter alone, since callers probably still pass it. One risk is the LocalDate switch: any caller still constructing this class with the desugared type will fail to compile, so those call sites need a look. A test should invoke the object with a composer and check two things: that EventList receives the same four captured values, and that the result is Unit.